The payload codec round-trip test builds its buffer's registry context by constructing a RegistryAccess directly. That fails now that registry access is no longer meant to be instantiated ad hoc. The test should use the standard empty registry context so it keeps compiling and running.

The test `voidGuardianEffectsRoundTripWithUnusedIds` wraps an `Unpooled.buffer()` in a `RegistryFriendlyByteBuf` and passes `new RegistryAccess()` as the registry context. It then encodes a `VoidGuardianFxPayload` through `STREAM_CODEC`. The payload carries only a kind constant, two `Vec3`s, two floats and two ints, so nothing in the encode or decode path should actually look anything up in a registry. The test only needs some valid registry access object. Constructing one directly probably no longer works, because `RegistryAccess` is likely an interface or has no public constructor once the related production code changes. So I'll switch to the shared `RegistryAccess.EMPTY` instance.

I'm choosing `EMPTY` over building a frozen registry or a stub subclass because the codec shouldn't depend on registry contents. An empty access also makes that assumption explicit: if a lookup ever sneaks in, the test fails loudly. Other tests that construct `RegistryAccess` the same way probably need the same fix, and I still need to check for them. The test's assertions stay as they are. The decoded payload should still equal the sent one, including the negative and unused id values.